Pay results travel as bare integers: 0 for success, 6 for error, 2 for cancel, 4 for an invalid token and 1 for paying. Each is written in one activity and read in another. These should use shared named values so the sender and receiver cannot drift apart and readers can tell what each code means.

Right now BasePayActivity puts "pay_result_status" into mResultBundle as the literal 0 on success and as 6 on failure. PayResultActivity reads that extra back with a default of 0, compares against 0 in its display and report() logic, and passes 6 to callBackClientError. BaseActivity, WelcomeActivity and ErrorDialogClickListener hard-code 2, 0, 4 and 1 in the same way. Nothing ties these numbers together except convention.

BaseActivity already implements Constants, and ErrorDialogClickListener can reach it as Constants.PAY_STATUS_*. So I'll define the codes there rather than on BasePayActivity, and every caller shares one source. The values must stay exactly 0, 6, 2, 4 and 1, because clients probably depend on them. That includes the getIntExtra default in PayResultActivity. A test should confirm that success still gives status 0 and failure still gives 6 together with pay_result_error.